When the gauge fills during a battle, a tip appears. Dismissing it with the right soft key does not stick: the tip probably comes back while the gauge stays full, and the player cannot move on. The tip should close for good, with control restored.

In the battle, the first tip (showMenuA) is dismissed with the right soft key. Then setting the player's gauge to 100 brings up the full-gauge tip (showMenuB) within a couple of frames. The likely cause is that the check that opens showMenuB only asks whether the gauge is full. It does not remember that the tip was already shown and closed, so it reopens the tip on the next frame, and inputEnabled probably stays off. I still need to look at how BattleScene sets and clears these flags. The fix should mark the tip as seen once it is dismissed, rather than draining the gauge, because the full gauge is what the player is meant to use.

The test should wait for showMenuA and dismiss it, then fill the gauge. It should assert that showMenuB appears, dismiss it, and confirm two frames later that showMenuB is still false and inputEnabled is true. Finally, holding '6' for a few frames must move the player right, which proves the player can walk on.